The router's metadata (NodeData) file writer misbehaves in two ways. A node whose two IPs are one missing and one set to the default address is accepted instead of being rejected with the both-IP failure. Also, the storage name is written with no newline after it, so a later append merges onto that line and the reader misparses it. Both should be fixed so the file stays valid and readable.

Right now the both-IP check only fails when both ip1 and ip2 are null, or both equal NIMessageRouterMetaData.getDefaultIPAddress(). A mix, with one null and the other the default, passes through, even though neither gives a usable address. I'll treat each IP as unusable when it is null or the default, and set FAIL_BOTH_IP only when both are unusable. That covers the original two cases and the mixed ones. I check null first, and equals is called on the default address, so a null IP never causes a dereference.

The second problem is where storageName is written as the last field with no newLine after it. The existing comment even says a later append continues on the same line, and readData then sees the two merged. I'll add bufferedWriter.newLine() after the write and the debug log, and reword the comment. I should check that readData tolerates the trailing newline, probably fine for line-based parsing. Tests should pin down FAIL_BOTH_IP for the null/default mix in both orders. They should also check that two writes read back as separate records.